The runnable in lorviVan that shows or hides a view by mode toggles a loading view on a generic view holder. It should instead toggle the web page's back button, reached through the web view fragment holder, so the back button can be hidden or shown as the page needs.

Today VisibilityRunnable takes a ViewHolder and, in run(), sets holder.binding.loadingView to visible for mode 0 and to 8 (View.GONE) for any other mode. What is wanted is control over the back button of the web page. That button lives on WebViewFragment as backButton, which is filled from R.id.button_back in onCreateView. So I switch the field and constructor parameter to WebViewFragmentHolder and reach the button through holder.webFragment.backButton. I keep the mode switch and the GONE choice as they are, so a hidden button still gives up its layout space. I also update the class comment to match.

The holder's fragment field now appears as webFragment, and JsInjectRunnable reads it under that name too. Every place that builds a VisibilityRunnable still needs a look so it passes the new holder type. backButton is lateinit, so running this before onCreateView throws; calls should probably run on the UI thread after the view exists. A test should pin down that mode 0 makes the back button visible and that any other mode sets it to GONE.